A node set can be reported as finished twice. The owning worker and the rescue worker that picks stalled sets off the busy queue both hand it in. The duplicate check only looks at what is still in the finished queue, so once the consumer has taken the set, the second worker adds it again. Each set should be handed in exactly once.

Today the worker in CalculationThread1 takes a set and adds it to nodeSetsBusy. It calculates, and then in finally it removes the set from the busy queue and puts it into nodeSetsFinished unless that queue already contains it. The check and put sit under a lock on nodeSetsFinished, and CalculationThreadBusy does the same. That lock only prevents duplicates while both copies are in the queue at the same moment. If the owner hands the set in, the consumer drains it, and then the rescue worker finishes, the contains check fails and the set lands a second time. A stronger lock on the finished queue cannot fix this. The real question is who owns the set.

The busy queue already settles ownership. Its remove is atomic, so either the owner still finds its set there or CalculationThreadBusy has already taken it. I make removeBusyNode return the result of remove, and the owner hands in only when that result is true. The rescue worker keeps its put, and its comment changes to state the new rule. A separate bug also matters: an interrupt during take leaves nodeSet holding the previous set, which would be recalculated and handed in again. So each worker returns on interrupt. I still need to confirm that the manager's shutdown expects that. The test should hold the owner and the rescue worker on latches and clear the finished queue between the two finishes, as a consumer would. It should then assert the set was handed in once in total.